The login-related helper classes still use meaningless names like paramTaxiSearchAllActivity, paramInt1, paramView and localIntent2. These tell a reader nothing about what each value means. Renaming them to descriptive names would make the taxi-search login/modify-name dialog listener easier to read and maintain. Behaviour should stay exactly the same: the same intents, extras, request codes and dialog dismissal.

LoginOrModifyListener takes an activity, a choice resource id and a dialog, and stores them in fields. Those fields are already called activity, choice and dialog, but the constructor parameters are named paramTaxiSearchAllActivity, paramInt1 and paramDialog. In onClick the parameter is paramView. The two branches build intents named localIntent2 and localIntent1, and the numbers come from nowhere meaningful. I'll rename the constructor parameters to match their fields and keep the explicit this. qualifiers so the assignments stay unambiguous. paramView becomes view. Both local intents can simply be called intent, because they live in separate branches of the if/else, so they don't collide.

Nothing else changes. The ask_for_login branch still starts UserLoginActivity with "close_sucess" set to true and request code 0. I keep that misspelled key, since the receiving side probably reads it as written. The ask_for_name branch still starts ModifyNameActivity with "from_taxi" = 100 and request code 100. The dialog is still dismissed afterwards. I'm doing the same cleanup in LoginSuccessTask, LoginFinishRunnable and ResendCodeCountdown, including renaming LoginSuccessTask's model field to user. That field is private, so there are no outside references to it to check. A test only needs to confirm that each choice still launches the same activity with the same extras and request code.